On the message-type list, tapping the "ignore" button in the navigation bar clears all messages but refreshes the list at the same moment. The refreshed list can therefore arrive before the clear is done and still show the old messages and unread state. The list should refresh only after the clear has succeeded. If the clear fails, the progress dialog should still close, and the list should be left as it is.

Separately, the screen has to build against the reworked base fragment, whose hooks for click handling, the empty state and dp conversion now have different names.

Today onViewClick, when the adapter exists, calls loadMessageTypes() and then clearMessages() one after the other. Both requests are in flight together. Nothing orders them, so the list load can return the pre-clear data and redraw the rows the user just dismissed. The clear's success path, onNext, only dismisses the progress dialog and posts a REGET_MSG_COUNT TaggedValue. Nothing re-fetches the list once the clear has actually happened, which is the cause of the stale screen.

My fix is to drop the early loadMessageTypes() call from the click handler and call it inside clearMessages' onNext, right after dismissProgressDialog(). The click handler could instead chain the two requests itself, but clearMessages already owns the success and failure branches, so putting the reload there makes the ordering explicit. On failure the dialog still closes and no reload runs, so the list stays as it was. I will update the Javadoc to say that only success reloads the list and asks for the unread count. The adapter null check in the click handler stays, because the button does nothing before initRecyclerView has created the adapter.

Some edge cases need a look. A comment says loadMessageTypes posts after every successful load to keep the unread count in step. Combined with the REGET_MSG_COUNT post in onNext, a successful clear probably triggers two count refreshes, and I should check that this is harmless. An empty response after a clear goes to the empty branch without clearing the adapter. Whether old rows can stay behind the empty state after ignoring everything needs checking rather than assuming.

The rest of the work follows the new BaseMvpFragment. onViewClick becomes onViewClicked, bindClickListener becomes attachClickListener, showEmpty becomes statusEmpty, and DensityUtils.toPx becomes dp2px in the item decoration. The comments that name these methods need updating too. The base now routes clicks to onViewClicked at most once per 500 ms, which also limits repeated ignore taps.

A test should cover four things. Tapping ignore must issue only the clear request. The list reload must happen only after the clear reaches onNext. A failed clear must dismiss the dialog without reloading. A tap before the adapter exists should do nothing.